The date selection listener interface is named inconsistently across the app. Views and listeners use a mix of names for the same events: onDayChanged, onDaySelected and onDateChanged for a day, onWeekChanged and onRangeChanged or onRangeSelected for a week, and "Changed" names for month and year. Implementations in fragments and handlers cannot agree with the interface, so the build breaks or callbacks silently never fire. The ring date picker view should report day, week, month and year picks through the shared listener's method names, so every screen that reacts to date selection gets its callbacks again.

This view keeps a calendar and a dateModel. In two places, an initial notify path and the arrow-driven update path, it calls dateSelectedListener with onDayChanged, onWeekChanged, onMonthChanged and onYearChanged. Other classes that implement the shared DateSelectListener, such as ViewActionHandler, SwitchListener and the statistics fragments, are moving to onDateSelected, onWeekSelected, onMonthSelected and onYearSelected. DateSelectView is adopting onDateSelected too. If this view keeps the old names it calls methods the interface no longer declares, and the project fails to compile.

The cause is naming drift, not logic. The cleanest fix is to rename the four call sites in both branches of this view. I will not add old-name aliases or default bridge methods to the interface, because that keeps the drift alive and lets an implementer override the wrong one by mistake. The argument shapes stay as they are. The day branch passes the converted date string, and the week branch passes Monday and Sunday formatted by AppUtils.formatDateSlash with an empty-string fallback. Month gets a year/two-digit-month string and year gets the year string. Only the method names change.

Edge cases stay as they are. The day path still returns early when convertTimeMillisToDate gives null or calendar is null. The month path still force-unwraps the month with !!. The arrow enabling checks against minCalendar and the current time don't change. Still to check: the listener interface declares exactly these four names with matching parameter nullability. The week callback takes nullable Strings in the implementers, and this view passes non-null values, which is fine. Any other implementer or caller in the project that still uses the "Changed" or "Range" names needs updating too.

A test should attach a recording listener to the view, set each dateModel in turn, trigger the notify path and the next and previous arrows, and assert the matching callback fires. It should check onDateSelected for day, onWeekSelected with the Monday and Sunday strings for week, and onMonthSelected and onYearSelected with the formatted strings. For week, the values should be slash-formatted dates bounding the selected week, and for month, the month should be zero-padded.